In the camera-scan result handling of the cashier screen, the scanned result is held in a variable with the generic name `obj`, which says nothing about what it holds. The same vague name appears in the other scan-handling activities. The variable should get a descriptive name so the payment and member-lookup scan paths are easier to read, with no change in behavior.

In `onActivityResult`, when `requestCode` equals `BaseRequestCode.hwsmCode9001`, the code reads the `HmsScan` parcelable from "SCAN_RESULT" into a local called `obj`. If it is non-null, there are two paths. When the member picker `showSelVip` is visible, the value goes to `postDetialInfo` and into `ed_srk`. Otherwise `mainSmjz` has to accept the value before `edSaoma` starts a charge, and if it doesn't, the "不正确的付款码!" toast is shown. The name `obj` hides the fact that this is an HMS scan object that gets reused across several calls.

I'm renaming it to `hmsScan` rather than extracting the original value into a string local. A plain rename keeps the edit mechanical and keeps this branch identical in shape to CkPosActivity, Card_CouponActivity and Retail_BillingActivity, which get the same rename. The null check, the visibility check and the `mainSmjz` gate all stay exactly as they are. A test only needs to confirm that both branches behave as before.